A Shrink Cow hit by an arrow punches back at the archer, even when the archer stands ten blocks away. Only someone who struck it in melee should get punched back. The shooter of a projectile is out of reach and should be left alone.

In hurt, once the hit lands on the server side and punchCooldown is at or below zero, the cow takes source.m_7639_() as the attacker. If that attacker is a LivingEntity and not another ShrinkCowEntity, it punches back, subject to the owner and same-owner checks. The method that names the attacker returns the owner of a projectile, so an arrow's archer is treated as if it had struck in melee and gets punched across any distance. The fix is to require that the direct source, source.m_7640_(), is that same living entity. That only holds for a real blow. I could add a reach check instead, but comparing the direct source matches the comment's intent: a projectile is not a blow at all. HybridCowEntity needs the same treatment, so its combat cows answer a shooter with applyCombatEffects instead of a melee attack.

A test should shoot an arrow from a mob ten blocks off. It should assert that the cow took damage and the archer kept full health. The existing cooldown test must still pass.